The shared Strings text helper is imported from many different, inconsistent package paths across the code base, including this pathfinder, so the build does not resolve cleanly. Every file should use one canonical location for the helper so the project compiles again.

This pathfinder imports Strings from app.util.text.outline. Other files pull the same helper from lib.text.concat.helpers, common.util.text.helpers, shared.util.outline.helper, ui.menu.orders.common and several more. One class, Disruptor, even calls it fully qualified. The helper should live at util.text.Strings, so I am repointing each import there. That is a mechanical, one-line edit per file, and it is safer than adding forwarding classes at every stray path. One panel also imports Game from app.ui, and that should become game.core.Game.

While this file compiles again, the landmark heuristic needs a look. It assigns the result of Landmarks.landmarks.stream().max(...).orElse(null) straight to a Landmarks.Landmark. The compiler probably sees that result as Object, likely because landmarks is not declared with a generic element type. Declaring landmarks as a typed collection would be the cleaner fix, but it reaches into Landmarks. For now I am adding an explicit cast to Landmarks.Landmark so this method compiles without touching that class.

The heuristic's logic stays the same. It still returns the absolute difference of the landmark's costTo values, and it falls back to Star.distanceBetween otherwise. The null that orElse(null) yields for an empty list still needs a look.

A test should check two things: the project builds, and the heuristic values for a known location and goal are unchanged.